Other parts of the service can read the `waypoints` array while waypoint files are still being loaded. During that time they may see an array that is only partly filled, with null entries, and crash or misbehave. Readers should only ever see the previous complete list or the new complete list.

Right now the loader creates a new `Waypoint[]` of size `numberOfWaypoints`, assigns it to the `waypoints` field at once, and then fills it one slot at a time as each file is read. While that loop runs, the field points to an array whose later entries are still null. If anything else in `DataService` reads `waypoints` during that window (a UI callback or a client iterating the list, probably), it can hit a null and throw on something like `getName()`. The `Home` lookup inside the loop is unaffected either way.

The fix is to fill a local array and assign it to `waypoints` only after the loop finishes, so the field changes in a single reference swap. I prefer this to wrapping the whole loop in the existing `synchronized ( DataService.this )` block, because that would hold the lock during file I/O. I still need to check whether `waypoints` is volatile, so that other threads actually see the new reference. Two edge cases: when `numberOfWaypoints` is 0, the field keeps its old value as it does today, and if `read` throws partway through, the old list now stays in place instead of a half-filled one. A test should show that a concurrent reader never finds a null entry during a load.